IgnoreSaveComponent no longer compiles. The registry package it imports has moved, and the component API it overrides has been renamed: the descriptor's type accessor, the component's name accessor and its kind accessor. It needs to build again and still register as an IgnoreSave marker.

Right now IgnoreSaveComponent imports ComponentDescriptor and ComponentRegistry from app.registry. Its anonymous descriptor overrides getType to return IgnoreSaveComponent.TYPE. The component itself overrides getComponentName to return NAME and writeValueOf to return ComponentKind.IgnoreSave. The registry now lives under a top-level registry package. The descriptor exposes getComponentClass, and the base Component exposes getTypeName and getKind. EngineModule's inline component has moved to the same getKind name, and its attach and detach hooks are now onAttach and onDetach. Since these are @Override methods, the old names break the build outright; nothing is silently ignored. I will rename each override and keep every return value the same, rather than adding adapter methods or aliases on the base class.

Other components that override the old names probably need the same pass, and that still needs a look. A test should check that the registered descriptor's getComponentClass returns IgnoreSaveComponent.TYPE. It should also check that getKind returns IgnoreSave and getTypeName returns NAME.